The track-now screen calls the map fragment lookup, the marker title and the two camera moves through short methods whose names are unclear. These should be the standard names. The screen should still find its map fragment and place a "Current Location" marker. It should centre the camera on the location and zoom to 12, so the screen can be built and tested like the others.

Today onCreate gets the map fragment with getSupportFragmentManager().h0(R.id.map) and calls getMapAsync on it. onMapReady builds a LatLng from this.latitude and longitude and adds a marker whose label goes through W0("Current Location"). It then calls f with CameraUpdateFactory.newLatLng and c with newLatLngZoom at zoom 12. What those short names mean is unclear, so I read them from their arguments and context. h0 with a view id is the fragment-by-id lookup, and W0 with a label string on MarkerOptions is title. The plain centring update goes to moveCamera and the zoomed one to animateCamera. That mapping of f and c is an inference, but an instant move followed by an animated zoom fits the order of the calls.

I keep that order, the zoom of 12 and the marker text, so only the call names change. A test probably needs a map recorded by the fragment. It should check that one marker titled "Current Location" sits at the given coordinates and that the camera ends on that point at zoom 12. Other map screens, such as the loads inquiry details activity, call title and snippet in the same way, so the names there match.